Date helpers such as minutesFromNow and secondsFromNow pass bare numbers like 12 and 13 to Calendar.add, and the alarm and daily-reward code does the same. Readers must memorize Calendar field codes to tell what is being shifted. The code should name the fields it means, with no change in behavior.

In this class, minutesFromNow calls instance.add(12, i) and secondsFromNow calls instance.add(13, i). Both then format the result with the "dd/MM/yyyy HH:mm:ss" pattern. 12 and 13 are the values of Calendar.MINUTE and Calendar.SECOND, so the code works. The trouble is that a typo like 11 or 14 would compile without complaint and shift a different field. The alarm scheduling, the daily-reward check and getLastPlayedDay use the same bare numbers: 10, 9, 5, 2, 1 and 6 for HOUR, AM_PM, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. I am changing those call sites too, so the fix is consistent across the project.

I replace each literal with its named Calendar constant. The values are the same ints, so behavior does not change, and a plain swap is enough. The alarm code's set(9, 1) should become Calendar.AM_PM with Calendar.PM. The comment in getLastPlayedDay that explains "field 6" is no longer needed once the constant says it. I keep the comment noting that timeUntilMillis parses the same pattern. A simple test can check that minutesFromNow(0) and secondsFromNow(0) still produce a string that parses with that pattern, and that a positive argument moves the time forward by that many minutes or seconds.